In `FieldLambda` and several other composables, string resources are looked up by raw integer IDs such as 2131427332 and 2131427331. Nobody can tell which text these show, and the numbers break silently whenever resource IDs are renumbered. Each lookup should refer to its named string resource, so the button labels and other texts stay correct and readable.

Today the `FieldLambda` callback picks a button label by `size`. When `size == 1` it calls `ResourceStrings.stringResource(2131427332, ...)`, and otherwise it calls `ResourceStrings.stringResource(2131427331, ...)`. Both values are literal IDs that were generated for one particular build. If the resource table is regenerated, they can point at a different string or at nothing. The same pattern shows up elsewhere. `2131427331` is used again in `TextButtonIconLambda`, and `2131427420` and `2131427358` appear in the filter and search content lambdas. So I map each ID to its name once and use that name everywhere: 2131427332 becomes `R.string.btn_open_link`, and 2131427331 becomes `R.string.btn_confirm`.

The fix is to reference the named constants from `com.welvotor.reman.R` and add that import to each file. I keep the group keys, the `TextKt.Text` arguments and the `size` branching untouched so that composition behaves exactly as before. The alternative is to leave the numbers and add comments, but that still breaks once IDs shift.

Before doing this I need to confirm that each of these names exists in the string resources and currently resolves to the same value. A useful test renders `FieldLambda` with size 1 and with size 2 and checks that the open-link and confirm labels appear in those branches.